The download priority enum nested in DownloadFileDto is named just "Priority". That generic name is easy to confuse with other priority concepts and reads poorly at call sites. It should get a more specific name that makes clear it concerns download priority. Every caller should be updated so the project still compiles.

In CacheUpdaterServiceManager, after the current image loads, the code prefetches the next and previous images. For each one, it builds a DownloadFileDto with DownloadFileDto.Priority.LOW and DownloadType.SINGLE_FILE_VIEW, but only when the id is not an empty string. A bare "Priority" nested type tells the reader little. The sibling type is already called DownloadType, so DownloadPriority follows the same pattern. I am renaming the type only. Its constant LOW, the constructor's argument order and the empty-id guards all stay as they are.

The enum definition itself lives in DownloadFileDto, and any other code that uses DownloadFileDto.Priority must change at the same time. That probably includes the download queue or comparator that orders by priority. I still need to search the project for those. A plain rename changes no behaviour, so no new test is needed. The build compiling and the existing prefetch tests passing is enough to confirm it.